The cover-upload callback still refers to its HTTP and JSON library types and methods through short, unclear names: the callback interface, call, response and body types, the JSON parser, and methods like a, b, e, C and j. It needs to use the real public Retrofit, OkHttp and Gson API, like the uploader and services beside it, so it builds against those libraries and the client actually calls it on success and on failure. Behaviour should stay the same: a successful reply yields the new cover URL, and a failed request reports an error to the listener.

Right now the class implements f_2<k0>. a(d_2<k0>, u<k0>) is the response hook and b(d_2<k0>, Throwable) is the failure hook. It checks response.e(), reads response.a() and body.C() to get the JSON string, and parses it with new e_2().j(json, listType). The uploader that enqueues this callback is moving to Call<ResponseBody> and enqueue, and its API interface to real @POST, @Multipart and @Part annotations. So the callback has to match: Callback<ResponseBody> with onResponse and onFailure, isSuccessful(), body(), ResponseBody.string(), and Gson.fromJson.

One difference: ResponseBody.string() declares IOException, and onResponse cannot throw checked exceptions. I'll wrap it in an UncheckedIOException rather than swallow it. Swallowing would leave json null and fail later with a less useful error. UncheckedIOException needs API level 24 on Android, so the module's minSdk still needs a look. The existing comment says an empty body can leave coverResponse null and make the getData() line throw. Nothing in this change alters that. In onFailure, the current ErrorCallback.Companion.handleError(listener, null, 1, null) has trailing arguments whose meaning is unclear. I'll call listener.onError(null) directly, which probably matches what handleError does with those defaults. That is worth confirming in ErrorCallback before relying on it. The Log.i of the throwable stays.

Beyond this file, BookCoverUploader and its CoverUploadApi must be updated together with it, and so must the other services that still parse with e_2. Tests should pin three things down. First, a 2xx reply whose JSON wraps a Book passes that book's cover URL to onSuccess. Second, a non-2xx reply produces an ErrorResponse from the raw response. Third, a transport failure calls onError(null) exactly once.